The video source manager is hard to read and review. The raw-data listener callback takes eight parameters named i2 through i7, z2 and j2. The error-mapping helper takes an unnamed i2. The capability loops use a vague videoCapabilityItem2. Null arguments carry casts that add nothing. Anyone checking that frame width, strides, rotation, mirror flag and buffer reach the preprocessor in the right order has to count positions by hand. Names should say what each value is, with no change in behaviour, so that future edits to the preprocessing and error paths are easier to verify.

The manager bridges native video callbacks to the SDK's ZoomSDKVideoSource and ZoomSDKPreProcessor objects. The most fragile spot is the rawDataListener's onPreProcessRawData override. It receives six ints, a boolean and a long. It passes them to the ZoomSDKPreProcessRawData constructor with the boolean moved to the front and the ints and long following in their original order. With names like i2 and z2, nothing on the page says which int is a stride and which is the rotation, so a reordering mistake would be invisible in review. I want to rename these to width, height, yStride, uStride, vStride, rotation, mirror and buffer, and keep the argument order into the constructor exactly as it is today.

Those names are my reading of the values, and I still need to confirm them against the declaration of RTCVideoRawDataDelegate's listener interface and against ZoomSDKPreProcessRawData's constructor parameters before I commit to them. Parameter names on an override are local. Renaming them cannot change dispatch or the values passed. The only real risk is a name that misleads, so getting the meaning right matters more than anything mechanical here.

The two capability-building loops, in the source-initialisation and capability-change paths, iterate VideoCapabilityItem entries under the name videoCapabilityItem2. That name sits right next to a separate videoCapabilityItem parameter, which invites confusion between the list element and the selected default. Calling the loop variable item keeps the two apart. The loop body still builds ZoomSDKVideoCapability from width, height and frame, so the lists come out identical. toSdkError's argument becomes result, which matches what its caller already passes in. Its mapping stays the same: 0 gives SDKERR_SUCCESS, and nonzero codes are offset from SDKERR_OTHER_ERROR's ordinal and fall back to SDKERR_OTHER_ERROR when they run past the end of values().

I also want to drop the casts in applyVideoSource((ZoomSDKVideoSource) null) and applyPreProcessor((ZoomSDKPreProcessor) null). These calls sit in the teardown branch for status 1 or 0 and in the preprocessor enable/disable path. A cast on null only matters if there is an overload to disambiguate. I need to check that each method has a single signature in this class, and that nothing else declares a same-named method that would make a bare null ambiguous. If an overload turns up, the cast stays. The existing comments stay as well. They explain that these calls may be refused by the 1000 ms throttle and that the fields are cleared anyway, and that still holds.

I am not reworking the throttle, the teardown order or the error offset scheme. That would turn a readability pass into a behavioural change and make the rename harder to review. The same pass is renaming sendVideoFrame's parameters in RTCVideoSender to frameBuffer, width, height, frameLength and rotation. Keeping the vocabulary consistent between sender and preprocessor paths is part of the point.

Since behaviour should be unchanged, the test I care about pins argument routing. Feed onPreProcessRawData distinct values for every parameter with a preprocessor set. Assert that the ZoomSDKPreProcessRawData the preprocessor receives reports each field as expected, with mirror taken from the boolean. Also assert that nothing is delivered when preProcessor is null. For toSdkError, cover 0, a small in-range code and a code past the end of the enum. The capability lists should keep the same size and values when given a null list and a populated one.